The share preview now opens in a full-screen Compose dialog, but its content still looks for its window through the wrong kind of parent. The hosting view's parent is the dialog's window provider, so the lookup never matches. The window comes back null, and the window effect never gets the real dialog window. The scrim's click and the window effect also pass their callbacks as a callback type that the modifier and effect helpers no longer accept. The preview should find its dialog window, and tapping the scrim should still dismiss it.

Right now the content composable reads the local hosting view, takes its parent, and checks it against h3.z_2, calling getWindow_2 on a match. Anything else gives a null window. That window is the key for a remembered n0.t_2 (kind 13), which is handed to v0.q_2.j as a Function0. The scrim is a v.c_2.g box: it is scrimHeight tall, black at 32% alpha, and made clickable through p.o_2.m with this.onDismiss.

The preview is now hosted by a real androidx Dialog with usePlatformDefaultWidth and decorFitsSystemWindows both off. Inside a Compose dialog, the hosting view's parent is a DialogWindowProvider, not h3.z_2. So the instanceof check fails every time and the effect only ever sees null. The fix is to test for androidx.compose.ui.window.DialogWindowProvider and call its getWindow(). I'll keep the same shape as before: a nullable window, and a remembered effect rebuilt when composer.h(window) reports a change. The null path stays the same, so if the content is ever composed outside a dialog the effect still receives null rather than crashing.

The callback types are the second part. Neighbouring code, such as the folder panel's clickable backgrounds, now casts to p7.a_2 for p.o_2.m. The effect helper should take that type too, so the remembered n0.t_2 gets cast to p7.a_2. The onDismiss field is still a kotlin Function0, because the dialog wrapper passes a Function0 through. Rather than change the field and the constructor, I'll adapt it at the call site with this.onDismiss::invoke cast to p7.a_2. The scrim's test tag, alpha, and height are untouched.

Whether n0.t_2 really implements p7.a_2 still needs a look. If it doesn't, the cast fails at runtime when the effect is composed. A test should open the share preview through the sharePreview entry and check that the share-preview-window, scrim and sheet tags are present. It should also check that the effect receives a non-null window, and that clicking share-preview-scrim calls onDismiss exactly once.